The mortgage registration screen opens a new database connection every time it loads the project list, looks up a DNI, or saves a record, and never closes any of them. Over a session these connections pile up on the device and on the SQL Server. The connection string also uses Microsoft-driver options such as encrypt and trustServerCertificate, which the jTDS driver does not understand, so the encrypted, certificate-checked connection it asks for is probably not happening. Every database call should release its connection when it finishes, and the connection should actually be encrypted and check the server's certificate.

Right now the fragment calls conexionDB() inline wherever it needs the database. Loading the project spinner runs createStatement on a fresh connection, the registration path runs prepareStatement for the HIPOTECARIO_MANTENIMIENTO_REGISTRO call, and buscardni runs CONSULTA_DNI. Each call gets a connection from DriverManager through jTDS, and that connection is never stored anywhere it could be closed. Its Statement and ResultSet are never closed either. Nothing gives them back, so every spinner load, lookup and save leaves a live socket open until the garbage collector or the server gets rid of it.

The fix for this file is to bind the result of conexionDB() to a local Connection inside a try-with-resources, and to build the statement from that local. Closing a JDBC connection also closes the statements and result sets made from it, so I don't need to list those as resources too. I considered keeping one long-lived connection field that all three methods share. That would change the lifecycle across the fragment, and it would raise the question of what to do when that connection goes stale. Closing a finally block by hand would work too, but it is noisier. Try-with-resources matches how the code is already laid out. In the spinner and buscardni methods I can simply turn the existing try into a try-with-resources. The save path gets its own inner block, and the success toast and limpiar() stay after that block, so they still run only once executeUpdate has returned.

Some edge cases need checking. conexionDB() catches its own exception, shows a Toast and returns conn, which may be null if the connection failed. A null resource is allowed in try-with-resources; close is just skipped. The call to createStatement or prepareStatement on the null reference would then throw, and I think the surrounding catch handles that. I still need to check that every call site really has such a catch. In the spinner, the rows are read fully inside the block before the connection closes, which is what I want. I should also make sure nothing later in buscardni reads from rs after the block ends.

For the connection string, jTDS has its own ssl property. The current encrypt, trustServerCertificate and hostNameInCertificate keys come from the Microsoft driver, and jTDS probably ignores them. I'll replace them with ssl=authenticate, which asks jTDS for an encrypted connection that also checks the server certificate, and keep the database name, the credential placeholders and loginTimeout=60 as they are. This helper appears to be copied into several fragments, so the same string change and the same connection-closing pattern have to go into each copy, or behaviour will differ from screen to screen.

For testing, I want to confirm that after loading the spinner, looking up a DNI and saving a record, the server shows no extra sessions from the device. I also want the same result when a query throws partway through. The spinner should still show the placeholder followed by the active projects. A save should still show the success message. I also need a real connection check: with ssl=authenticate the app must still log in against the actual server. If it doesn't, certificate validation is probably failing, and the error will come back through the Toast in conexionDB().